The main calendar screen hardcodes the server address in two places: the top banner request and the logged-in user's avatar image. When the backend moves, these spots keep pointing at the old host. They should follow the app's single configured server address, as other screens are being moved to do.

Today CelendarMainActivity sends the focus-image request to a literal URL string. When a user is logged in, it also builds the avatar address by joining a literal host with info.getIcon(), and it logs that same string. Each of these has to be edited by hand whenever the server changes, and they can drift from the host used elsewhere. The Urls class already exists here (Urls.UserId is assigned in the same block). So I'll take the top-image endpoint from Urls.MAIN_TOP_IMAGE and build the icon path as Urls.BASEURL plus "/" plus the icon. That matches how UserMessageActivity forms its icon address.

The slash matters. I'm assuming BASEURL has no trailing slash, so I add one; it's worth confirming its definition. MySpaceActivity uses getString(R.string.server) and MainViewPagerAdapter concatenates with no separator. Those differences still need a look so every screen resolves icons the same way.

A check should confirm the banner and avatar load against the configured base.